The view-tracking node methods `refreshIfDirty` and `setOverride` have names that mislead. One writes saved values back onto nodes that are no longer in the tree. The other is the hook called when an intercepted setter changes a property. Rename both across the interfaces and every implementer so readers can tell what each one does.

`refreshIfDirty` on `ViewReference` is documented as writing back the saved values of nodes that are not in `originalNodes`, recursively. The name suggests a dirty-flag refresh, which it is not. In `BasicViewNode` it returns early when the node is frozen and the call is not a detach. It then recurses into the children with `false`. `ViewTreeRoot` forwards it to its delegate with `true`. `setOverride` on `TrackedViewNode` is what `MethodProxyHandler` calls after a mutating method runs. It first bails out when `applying` is set, so it acts as a notification, not an override setter. I'm naming the two methods `restoreRemovedNodes` and `onPropertySet` to match that behaviour.

This is a pure rename with no change in behaviour. I'll keep the boolean parameter names (`detach` / `isTopLevel`) as they are, even though they differ between implementers, so the scope stays tight. Every declaration, override and call site has to change together: `BasicViewNode`, `ViewNode`, `ViewTreeRoot`, `MethodProxyHandler` and both interfaces. Other callers probably exist, so I'll search the whole project for both old names. Compiling is the main check, and the existing restore and notification tests should pass without edits.